After stepping back over several songs with Previous, pressing Next should replay each of those songs in order, one per press. Today only the first step forward seems to follow that path before playback goes elsewhere, so the history cannot be retraced.

In MusicService, playNext first handles repeat-one. It then checks forwardHistory, which holds the songs playPrev stepped back over. It pops the newest entry and calls playSong(currentPosition, true). The second argument probably records the song into playedHistory, and I suspect that path also clears forwardHistory, as a fresh jump would. After two Previous presses, the first Next reaches the right song, but the remaining stepped-back song is lost. The next press then falls through to shuffle or sequential order. I need to look at playSong to confirm. The fix is for this redo path to push the song back into playedHistory itself and leave the rest of forwardHistory intact. Other callers still need a new jump to clear the forward stack, so I don't want to change playSong's general behaviour.

The test picks three songs out of list order: Dos, Cuatro, Uno. That way plain sequential stepping can't pass it by accident. It presses Previous twice and expects Dos. Then Next should give Cuatro and then Uno.